The XP bar fill procedure has a leftover redundant cast: the computed fill value is already a double, yet it is cast to double again before being stored on the player's capability. Clean it up so the code reads plainly, without changing behaviour.

In BarFillProcedure the fill is computed by dividing the player's current XP by XPRequired. XPRequired is guarded so that a value at or below 1 becomes 1, and the result lands in CalculatedFill. The block that follows assigns that value to _setval with an explicit (double) cast. It then writes _setval into the PLAYER_VARIABLES_CAPABILITY through ifPresent. The comment there notes that without the capability nothing is stored or synced. Since CalculatedFill is probably already declared as a double, the cast does nothing and only adds noise, and it may also trigger a redundant-cast warning in some IDEs.

I am only dropping the cast. The divide-by-zero guard, the ifPresent write and the sync stay as they are. I should confirm CalculatedFill's declared type before relying on this. If it were an int or a float, the assignment would still widen implicitly, so the stored value would be the same either way. No test needs to change, but a quick check that the bar still fills in proportion to XP would confirm nothing shifted.